The base view holder that our list cells extend gives subclasses their context and click listener through fields named `f` and `e`. Every holder ends up with lines like `f.getResources()` and `setOnClickListener(e)`, which nobody can read without checking the base class. The bind hook also does not receive the item's position, and the partial-update hook is named `bindLocal`, which does not say that it handles payloads.

I want the base holder's API made self-explanatory and moved to the new shape, with every holder updated to match. Cells like the almanac card must render and behave exactly as before.

The almanac holder extends `BaseViewHolder<Almanac>` and overrides two hooks: `bind(Almanac)` and `bindLocal(Almanac, List<Object>)`. `bind` relies on two inherited fields. It uses `f` as a context in several places:
- the screen height check against 1850,
- formatting the suitable and taboos text through `BrightnessUtils.setAlmanceSuitOrForbiden`,
- resolving the like-count colours `c_4285F4` and `c_969FA9`.

It uses `e` as the click listener on `layout_like`, `iv_wechat` and `iv_moment`. The names say nothing. Other holders such as `ColumnArticleHeaderViewHolder` use `f` the same way for image loading, drawables and strings.

The base class is being reshaped. It will probably expose the context as `context` and the listener as `clickListener`, and both hooks will take the adapter position. The payload hook becomes `bindPayloads(entity, payloads, position)`. Every subclass overrides with `@Override`, so the compiler will reject any holder that is not updated. Each one has to move to the new names and signatures at the same time as the base.

I will keep the edit to each holder mechanical: rename the overridden methods, add the `position` parameter, and swap `f` for `context` and `e` for `clickListener`. I could add accessor methods on the base and leave the old fields in place for a while. That would mean two ways to reach the same object, and the old fields are exactly what we want to remove. The almanac holder does not need `position` yet, but it has to accept it to match the override. I will leave the binding logic alone. The comment on `bindPayloads` says the payload path must stay in step with `bind`, and rewriting either one here would risk breaking that pairing.

Some behaviour has to survive unchanged:
- A null entity still returns early, before `this.almanac` is assigned.
- `layout_like` still carries the holder itself as its tag, while the two share buttons carry the entity. The click handler probably tells the like click apart from the share clicks by that tag, so the same listener must stay on all three views.
- `bindPayloads` still reads `payloads.get(0)` without checking that the list is non-empty. That is only correct if the adapter calls it with a non-empty list, so I should check how the adapter routes payload binds under the new name.
- Adapters that call `bind` or `bindLocal` directly will need updating too. That is likely to be in the base adapter.

A test should bind an almanac on a screen shorter than 1850 and check that the history and tips text are 10sp. It should bind on a taller screen and check they are 11sp, with the card height set to match in each case. It should check the like-count colour and icon for `is_like` both true and false, and that the three views share one listener with the expected tags. A payload bind with `LOCAL_LIKE` should update the like count the same way it did before.